When the message list response holds several groups, the stored copy of messages ends up with only the last non-empty group's rows. Earlier groups vanish from local storage. The stored messages should match everything the response returned, and an empty response should still keep the old stored copy.

In the loop over `infoList`, each entity's rows are appended to `infoBeans`. Whenever an entity has rows, all stored messages marked "m" are deleted through `InfoBeanDao` and that entity's rows are inserted. With two or more non-empty entities, every later delete wipes what the earlier ones just inserted, so only the last group survives. The empty-response rule still holds, because nothing is deleted while no entity has rows.

I want one clear per response, done right before the first rows are inserted. Clearing once before the loop would break the empty-response rule. I could add a flag, but `infoBeans` already tracks this: if its size equals the current `beanList` size, these are the first rows. That still holds when the leading entities are empty. It does rely on `infoBeans` being empty when the loop starts, which I should confirm. A test should load a response with two non-empty groups and check that the stored rows include both. A second test should confirm that an empty response leaves the previous rows in place.